The list adapters in the td.lib package, starting with FavoriteAdapter, still look up layouts, view IDs and drawables through the nested holder classes under com.soltevo.android.res.R (LayoutRes, IdRes, DrawableRes, StringRes). The app's generated resources live in com.soltevo.android.udmpro.R, so these adapters do not line up with the app's own resource class. The adapters should resolve fav_row, FILE_NAME, FILE_PATH, FILE_TYPE and the rest directly from the app's R, so they build and inflate correctly.

In FavoriteAdapter's getView, a null convertView is inflated from LayoutRes.fav_row. The two text views and the icon are then found through IdRes.FILE_NAME, IdRes.FILE_PATH and IdRes.FILE_TYPE. The cause is the indirection through the com.soltevo.android.res.R holder classes. I want the standard generated R, so I import com.soltevo.android.udmpro.R and switch to R.layout.fav_row and R.id.*. Keeping a shim that re-exports the udmpro constants under the old names would keep two sources of truth, so I rather reference the generated class directly. Apart from the resource references, the binding logic is left alone. That covers the null-check on convertView, the substring that cuts the URL at min(length, viewLength) and appends "..." only when it was shortened, and the null-guard on the icon with its tag set to iconPath.

The same move applies to HistoryAdapter, DownloadListAdapter and TabAdapter, including DrawableRes.upload_small and download_small becoming R.drawable.*. HistoryAdapter and DownloadListAdapter also switch from DisplayUtil.dpToPixels to dpToPx, and DownloadListAdapter imports MimeTypeTable where it used FileNamer. I still need to check that fav_row and every referenced ID (FILE_NAME, FILE_PATH, FILE_TYPE, the TAB_* IDs, speed_str) actually exist in the udmpro resources. A test should inflate a favorite row and confirm that the name, the truncated path and the icon tag come out as before.